The bulk task editor does not compile. The Apply action cannot be handed to the button and keyboard callbacks it is meant for, and the experimental Material 3 components it uses are flagged. It needs to build cleanly so that bulk editing of tasks works.

In `BulkTaskEditor`, `apply` is a lambda whose last expression is `scope.launch { ... }`. Kotlin therefore infers its type as `() -> Job`, not `() -> Unit`. Callers such as a button's `onClick` expect `() -> Unit`, and `() -> Job` is not accepted there, so compilation fails. I could append a trailing `Unit` inside the lambda, but giving `apply` an explicit `() -> Unit` type states the intent once. It also keeps the body unchanged, including setting `isSaving = true` before launching, which guards against a double tap.

The composable also uses Material 3 pieces that are probably still marked experimental, possibly `FilterChip`. I am opting in with `ExperimentalMaterial3Api` on the function itself rather than on individual call sites. I still need to check whether other editor components need the same opt-in. A test should confirm that tapping Apply twice in quick succession sends only one edit.